The upload fragment, ShangchuanMvpFragment, calls SDK helpers through unreadable names like u2bfu213du2cb.ـ and u2bfu2071u2d1.ᵢ. Nobody can tell what navigating up or loading the head image does. The calls should use clear, descriptive names, matching the rest of the app, so the code can be read and maintained.

Two call sites in this fragment use these two opaque helpers. In navigateUp2, a u2bfu213du2cb static takes the fragment and returns something with navigateUp(), so it is plainly the fragment's nav controller lookup. In setUserInfo, a u2bfu2071u2d1 static loads headPic into the avatar view. It takes the activity, the URL and R.drawable.ic_mines_head, which the comment says serves as both placeholder and error image. Other fragments and adapters are moving to NavigationUtils.findFragmentNavController and ImageLoader.loadImage, so I use the same names here rather than local wrappers or extension functions. That keeps every call site consistent.

Behaviour must not change. The arguments stay in the same order, including the shared default drawable for placeholder and error, and navigateUp is still called on the returned controller. The u640u2136u346 import is something I'm not renaming in this pass. A build check that both calls resolve is the main verification. A quick manual check that back navigation works, and that the avatar falls back to the default head when headPic is null, would confirm nothing moved.